The constructors of the small helper classes use clumsy lowercased type names as parameters, such as imageconfirmactivity. In the image loader, the field and parameter are named url even though they hold a local file path. The names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

ImageLoadRunnable takes an ImageConfirmActivity named imageconfirmactivity and a String named url. It stores them in owner and url, then hands url to BitmapDecoder.loadBitmap from run(). The javadoc also says it decodes "the file at url". BitmapDecoder probably reads from disk, so "path" fits better. I am renaming the parameters to owner and path, the private field to path, and updating the javadoc to match. Because the parameter now shadows the field, the assignments become this.owner and this.path. Leaving them unqualified would assign the parameter to itself and leave the final owner unassigned, which would not compile.

I am making the same owner rename across the sibling classes: ImageConfirmHandler, ImageConfirmCloseListener, ShareClickListener, DeleteWallpaperClickListener and SetWallpaperConfirmListener. In SetWallpaperConfirmListener I am also renaming wpcapplication to application and dialoginterface to dialog. This is naming only and nothing should behave differently. A check that an image still loads and that handler still receives what = 0, even when the bitmap is null, is enough.